The vertical gallery adapter has fallen out of step with the shared code it depends on. The collection helpers, the ad interval lookup, the page-builder content item type, the drawer provider's type accessor, the tracker call and the fragment's "gallery loaded" hook have all been renamed or split elsewhere, so the adapter no longer builds against them. It should be brought in line with the rest of the codebase. Gallery behaviour must stay exactly as it is: ad spacing across galleries, the ad request on every response, related items, titles and the "end_click_next" event.

Today the adapter counts down `itemsUntilAd` across galleries. It seeds that counter from `AdIntervalManager.getInterval()` and resets it from the same call. It builds a `ContentPageItem` to request a gallery's modules. In `onModulesLoaded` it uses `ContentHelper.isEmpty` on the module list, the gallery images and the related items. It reads each drawer provider's kind through `getType()`, calls `fragment.loadAd()` once per response, and uses `ContentHelper.size` for the picture count in the title. All of these names are changing around it. The other workers now use split emptiness checks, `isEmptyMap` and `isEmptyCollection`, and `Tracker.trackAction` instead of `trackEvent`. This file has to move with them or it stops compiling.

Most of this is a mechanical rename, and I want to keep it that way. I will not restructure the loop or the ad logic. The ad interval becomes the gallery-specific lookup, and it has to change in both places, the field initializer and the reset inside the countdown. If only one moved, the first ad would use a different spacing from the later ones. The comment on `itemsUntilAd` still holds, because the count carries over from one gallery to the next.

For the empty checks I will use the collection helper from `Utils` rather than the `ContentHelper` variants the drawer worker uses. All three call sites here hold lists, not maps. The title count also moves to `Utils.sizeOf`. I still need to confirm that `isEmptyCollection` treats null as empty and that `sizeOf` returns 0 for null, the way the old helpers probably did. A null `galleryImages` on a missing gallery is a real case here, and so is a missing related list.

The page-builder request item now goes through the pagebuilder `ContentItem` type. That name collides with the `ContentItem` this file already uses for `galleryItems` and for `ContentItem.wrapContents`, so I will write the request type fully qualified at its single use and drop the old `ContentPageItem` import. Importing it would shadow the model type everywhere else. The fragment hook becomes `onGalleryLoaded`, and it has to be called on both paths: the early return for empty modules, and after the module scan. The comment promises the ad is requested on every successful response, even one with no modules or no gallery. The call also stays before the `mainContent == null` check. The drawer provider's `getDrawerType()` replaces `getType()`, and I need to check that it returns the same `DrawerType` values, so that RELATED detection is unchanged.

The tracking call keeps its category and action strings, "Gallery" and "end_click_next". Only the method name changes, to match the tracker's new API. It still fires only when the gallery is not the first one loaded, in the else branch next to `addGalleryTitle`.

A test should pin down several things. An empty or null module list still triggers `onGalleryLoaded` exactly once and adds nothing. A response with modules but no main content also triggers it once. Ads appear after the configured gallery interval, and the countdown carries over a gallery boundary. A related drawer whose wrapped items are empty adds no related row. The title shows "(N pictures)" from `childCount` when it is positive, falls back to the image list size otherwise, and adds no suffix when both are zero or null.